The upload-log screen in the person-center module no longer fits the rest of the module. Its view-binding accesses use names that the current layouts don't generate, it reads share-path settings from the project's file utilities under names those utilities don't expose, and its time formatting, file copying, zipping and content-URI calls go through helpers with unclear names. The screen should build again and keep working as before: set the title, handle back, flush and bundle the logs, add the panorama images, zip them under a timestamped name and hand the archive out for sharing.

Today `initView` sets the title and back listener through `binding.appBar.title` and `startIcon`, and wires the tab layout through `tabletUploadLog`. The log action flushes xlog and builds a file name from `m_2.a(m_2.b("yyyyMMdd_HHmmss"))`. It copies panorama PNGs with `e_2.a`, picks the share folder from `FileUtils.useSharePath`, `SHARE_PATH` and `USER_HOME_PATH`, zips with `q_2.u0`, and on API N and up gets a URI from `k0.J` with the `packageName + ".fileprovider"` authority. What those helpers do is unclear from their names alone, and several of the binding and `FileUtils` names no longer match what the module provides.

The sibling fragments (terms, about, diagnosis, person center) are moving to the same conventions. The shared app bar exposes `tvTitle` and `ivStart`, the include is `appbar` in the terms and person-center fragments, `binding` is nullable so callers use `binding!!`, and their list views get generic ids. I'll apply the same renames here so the screen compiles against the current generated bindings: `appbar`, `tvTitle`, `ivStart` and `tabLayout`. For the helpers, I'd rather call well-known APIs than keep the unclear wrappers, whose behaviour I can't read off. The name becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))` with the same pattern. The copy becomes blankj `FileUtils.copy`, zipping becomes `ZipUtils.zipFiles`, and the content URI comes from `FileProvider.getUriForFile` with the same authority string. The share-path settings move to `FileUtils.sharePathEnabled`, `sharePath` and `userHomePath`, which probably means checking that the project's `FileUtils` really exposes them under those names.

There is a naming clash to handle. The unqualified `FileUtils` in this class is the project's own, used for the share-path settings. So the blankj copy call has to be fully qualified rather than imported, or the two would collide. `TimeUtils`, `ZipUtils` and `FileProvider` can be imported normally.

The control flow should stay as it is. The `Build.VERSION_CODES.N` branch still falls back to `Uri.fromFile`, and the result of the zip call still gates the share step, so `zipFiles` returning false must keep skipping the share. The cache-folder `exists()` checks and the version-name `try` block stay untouched. `getSafeDateFormat` gives a per-thread formatter, so the name format is the same `yyyyMMdd_HHmmss` as before. The `!!` on `binding` assumes `initView` runs only after inflation, which matches how the other fragments now use it.

A test should check a few things. The title resource appears in `tvTitle`, and clicking `ivStart` runs the back listener. The zip name starts with a timestamp in the `yyyyMMdd_HHmmss` shape. The archive holds the log files plus the copied PNGs. The URI authority is the package name plus ".fileprovider" on N and up. It should also cover both share-path branches, on and off.